The view-binding class for the bookshelf item holder looks up its views through helpers with unclear one-letter names, `d.b` and `d.a`, imported from `butterknife.internal`. A reader cannot tell from the call site what each lookup does, or that one variant checks the view's type and the other does not. The binding should use the standard, descriptively named Butter Knife lookup helpers, like the other binding classes being brought in line. Which view each field gets and its expected type must stay exactly as they are, so the holder behaves the same.

Right now `BookShelfItemHolder_ViewBinding` assigns each field through `d.b(source, id, description, Class)` or, for the mask, `d.a(source, id, description)`, the only form here without a class argument. The names are unclear. From the argument shapes I read `d.b` as the typed required-view lookup and `d.a` as the untyped one. That matches the comment that the mask is bound as a plain View, and the click-binding classes use `d.a` to fetch views that only get a listener. So each call maps onto Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`.

The fix is a one-to-one rename in this file: swap the import to `butterknife.internal.Utils` and replace each call without touching the id, the description string or the target class. I am not changing the binding logic, reordering fields or converting anything to optional lookups. The other binding classes in this set (`ReadingSealHeader_ViewBinding`, `BookInfoHeader_ViewBinding`, `BookInfoFragment_ViewBinding`) get the same treatment, plus `a_2` becomes `DebouncingOnClickListener`, so the codebase ends up consistent. This holder registers no click listeners, so only the `Utils` import matters here. The `Unbinder` import stays. I still need to check that `Utils` in the Butter Knife version on the classpath has these exact signatures, and that nothing else in the project still imports `d` or `a_2`.

The main edge case is `mMaskView`. It must remain an untyped lookup, because forcing a type would change behaviour if the field is declared as a plain View. A test should inflate the item layout, construct the binding, and check that every field is non-null and of the expected class. It should also check that a missing required id still fails with a message naming the field, for example "field 'mAddButton'".